When the measure button holds the beat-type setting, re-clicking any palette item whose type already matches the selected category pops up the beat-type panel and resets its spinner, even if that item has nothing to do with beat type. Only re-clicking the beat-type item itself should open that panel.

In the ComponentView click handler, the else-if branch that fills beatTypeSpinner and shows beatTypePanel is guarded by activity.measureButton.type == NoteType.BeatType. That tests shared activity state, not which view was clicked. So once the measure button is on BeatType, every re-click of an already-matching item lands here: the spinner selection is searched and set, and the panel appears. The existing comment says as much.

I will guard the branch with the clicked view's identity instead, ComponentView.this == activity.beatTypeButton. I could check this view's own type instead, but identity names exactly the one control that should open the panel, and it does not depend on what other views might hold. The search in the branch, which leaves i at the array length when nothing matches, stays as it is. The comment needs to say the branch is reached by re-clicking the beat-type item while the measure button holds BeatType. A test should pin down two cases with the measure button on BeatType: re-clicking some other matching item leaves beatTypePanel hidden, and re-clicking beatTypeButton shows it.